Two problems show up in the trends list. Tapping a row at the wrong moment, for example while the list is refreshing or an item is being removed, can crash the app instead of doing nothing. Also, the slogan text under a user sometimes appears in the wrong color once the list has been scrolled: a row that shows a gallery notice can inherit the color that belonged to a different user's row. Taps on rows that are no longer in the adapter should be ignored safely, and gallery notices should always appear in the slogan's normal text color.

The click listener in onBindViewHolder looks up the user with getItem(holder.getAdapterPosition()). getItem checks for an empty list and for position below getItemCount(), but it has no lower bound. When the holder is no longer tied to an adapter position, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That passes the upper-bound check and reaches mUsers.get(-1), which throws. I am adding a position >= 0 guard to getItem so that it returns null for any out-of-range index. The listener then needs an early return on null, because the code after it dereferences the user. This is better than checking NO_POSITION only in the listener, because every caller of getItem gets the same bounds handling.

The color problem comes from view recycling. When galleryNotice is non-empty, the binding sets only the slogan's text and never its color. The other branch probably sets a custom color on the same TextView, and that color stays on the recycled holder. I am capturing slogan.getTextColors() once in the ViewHolder constructor, while the view still has its inflated defaults, and restoring that ColorStateList before setting the notice HTML. Storing the full ColorStateList instead of a single int keeps any pressed or disabled states from the layout. Hardcoding a color would drift from the theme. The other branch still needs a look to confirm it sets its color on every bind.

A test should check that getItem(-1) and getItem(getItemCount()) both return null. It should also check that a click on a holder with no adapter position does nothing. Finally, binding a notice row into a holder that was last used for the other branch should leave the slogan with its default colors.